The BLE scanner's reading of advertising records needs to be reliable. Flags, the first service UUID (16- or 128-bit), the local name and the manufacturer data should all be read. A zero-length or truncated record should end parsing cleanly rather than failing. The manufacturer filter and other callers depend on these fields being right.

The scanner's `doFilter` calls `BleBaseUtil.parseData(scanRecord)` and holds the result as a `ParsedUuid`. The BLE-side `BleBaseUtil` becomes a subclass of the SPP library's hex helpers, so `getHexData` and `bytes2HexString` stay available. Its `parseData` now returns a `ParsedUuidV2`. The scanner has to switch its import and local type to match. The filter logic after that stays as it is: if either `codeFilter` or `headFilter` is empty, every result is reported.

The parser walks (length, type, data) structures. It stops on a zero length or on a structure that would run past the end. For service UUIDs it keeps only the first one. A 16-bit value is expanded onto the base UUID. A 128-bit value is read little-endian, least-significant half first. 32-bit UUIDs (0x04/0x05) are not read. Any other users of the old `ParsedUuid` probably need the same update and still need a look.

Tests should cover these cases:
- a record combining flags, a 16-bit UUID, a name and manufacturer bytes
- the byte order of a 128-bit UUID
- a truncated trailing structure, checking that the fields read before it are kept
- a zero-length terminator